When a returnDate date-time picker has empty or unparseable text, it currently submits the current time. After reset(), for example, the server receives "now" instead of nothing. An empty picker should submit an empty value so cleared fields stay cleared.

In IFDateTimePicker, dateEditToServerReturnDate parses the editor's text with IFDateUtils.parseDate using the picker's format. When parsing yields null, the ternary substitutes new Date().getTime() and wraps it in a JSON object under "__time__". The result is that a blank field, or one holding text that does not parse, silently becomes the current moment on the server. The existing comment even calls out the reset() case sending "now". That is misleading for anyone who deliberately cleared the field.

The fix is to return an empty string early when valueDate is null, and otherwise build the JSON object as before with valueDate.getTime(). I prefer this over putting null or 0 into "__time__". A zero timestamp is a real date (the epoch), and an empty string reads naturally as "no value". The method already returns Object, so the signature stays the same. Server-side consumers that expect a JSON object with "__time__" probably need a look to confirm they accept "".

A test should pin down three cases: reset() followed by submission yields "", garbage text yields "", and a valid date still yields its exact timestamp.